Switch content lambdas and other UI classes refer to modifiers through opaque types such as e0.o_2 and e0.r_2, so it is unclear what they hold. They should use the readable ui.Modifier type and its Companion, consistently across the codebase, so the code is easier to follow and maintain.

SwitchContentLambda stores a field named $containerColor that is typed as e0.o_2. Its constructor takes that same e0.o_2 value and passes it through. Elsewhere, e0.o_2.a is used as the empty modifier, for example as the first argument to layout helpers and to U0_2.a. Code such as TopAppBarContentLambda types its modifier as e0.r_2. So these two opaque names probably mean the modifier singleton and the modifier interface. To a reader, a "containerColor" typed as e0.o_2 says nothing.

I am moving SwitchContentLambda's field and constructor parameter to ui.Modifier. I keep the name $containerColor and the parameter order so callers still line up. The same retyping has to happen in SwitchContentLambdaWithFlag, BorderLambda, ButtonContent, RowRestartLambda and the TopAppBar classes. Uses of e0.o_2.a become ui.Modifier.Companion. Widening the type from the singleton to the interface accepts every value passed today, so behaviour stays the same. The check is that the project compiles and every constructor call still resolves.